On the stock list, the total shown by the eye icon is one combined number, 1020.00, even when the T-shirts are in pieces and the sneakers in pairs. With parallel units turned on, the total should be shown per unit, like "480.00(pcs)540.00(pair)", so that amounts in different units are not added together.

Today, tapping iv_total_icon fills tv_total_content with one grand total. For 40 T-shirts at 12 and 12 sneakers at 45 that total is 1020.00. The items are in different units, pieces and pairs. When parallel units are on, one summed figure mixes values that should stay apart, so the display has to break the total down by unit. The value for each unit comes first, and the unit name follows in parentheses. The pieces group comes before the pairs group, and there is no separator between the two. The grouping probably belongs where the total text is built. It should key on each product's unit, and only when the parallel-units setting is on. With the setting off, the single total probably stays as it is.

The activity test currently checks tv_total_content for exactly "1020.00", and it should check for exactly "480.00(pcs)540.00(pair)". That will pin down both the order of the groups and the two-decimal format. I also need to check that the test setup really enables parallel units. Other tests that still expect a single total with the setting off probably need to be looked at too.